When a fingerprint attempt fails, the fingerprint screen waits briefly and then starts listening again. If the user closes the screen during that wait, the delayed restart still fires on a screen that no longer exists, trying to start authentication again. A closed fingerprint screen should never restart authentication on its own. A leftover listener or background work after the screen is gone is wasteful and error-prone.

In FingerPrintActivity, onFailure with a non-fatal reason, such as AUTHENTICATION_FAILED, probably posts a delayed call to the main looper that restarts authentication. Nothing appears to remove that pending call when the activity pauses, stops or is destroyed. So a failure followed quickly by closing the screen leaves a restart queued against a dead activity. The clean fix is to keep the pending restart as something I can cancel, on a handler or runnable the activity owns, and drop it in the teardown path. Checking isFinishing or isDestroyed inside the callback would also work, but it still leaves the message holding the activity until it runs. I also need to check whether a restart queued before a pause should be dropped as well, and whether onResume then starts authentication again by itself.

For the test, I build the activity with an ActivityController and report a non-fatal failure. Then I pause, stop and destroy it, clear ShadowLog, and idle the main looper for two seconds. The test then asserts that no log line mentions startAuthentication. That relies on the restart path logging that text. I need to confirm it does, or the test proves nothing.